The home/index tab in the main screen is empty. Its fragment has no case in the tab factory, so that tab shows nothing when selected. Users should see the index page on the first tab, like the order, discover and mine tabs already do.

In MainActivity, createTab(int index) switches on tab IDs from PublicId. Its comment says it returns null for a tab not in the build yet. At present it has cases for ORDER_FRAGMENT and DISCOVER_FRAGMENT and probably MINE_FRAGMENT, but nothing for INDEX_FRAGMENT. So the index tab falls through to null and stays blank. IndexFragment now exists in the fragment.index package, so the fix is to import it and return a new IndexFragment for PublicId.INDEX_FRAGMENT. This keeps the same one-case-per-tab pattern rather than creating fragments somewhere else.

Elsewhere, StaffApi now imports PublicId from com.galdetec.drjing.app, while this file imports com.galdetec.drjing.helper.PublicId. I still need to check that INDEX_FRAGMENT is defined in the helper class I'm switching on, and that it is a compile-time constant. A test should check that selecting the index tab attaches an IndexFragment and that the other tabs are unchanged.